The option click handler no longer matches the classes it uses. The folder style is now read as a field on the secondary controller, and the page's icon container is called the preview grid. The listener must follow both renames so cover-option clicks and shape redraws keep working and the build succeeds.

In OptionClickListener, a click on a CoverOptionsPanel calls getFolderStyle() on secondaryController and compares the result with IconShape.COVER. Only a match lets the loop over optionList run, which selects the clicked CoverIconView by identity and clears the others. Further down, the handler casts page.iconGrid to DockLayout, takes its child count and redraws the icons with the new shape. Both names have probably changed in the related classes: the controller exposes folderStyle directly, and the page calls the container previewGrid. A neighbouring class is also being updated to call getWallpaperNumber(), which suggests a wider round of renames.

I only switch the listener to folderStyle and previewGrid and leave the logic alone. I won't add a getter back to the controller, because that would just work around the rename. One thing still needs checking: folderStyle must be set before any click arrives, because a null value would throw on equals. A test should show that cover selection happens only under COVER, and that the shape redraw still reaches every child of the preview grid.